In the paged lists (course catalogue, sub-chapters, my courses, orders), a failure while loading the next page can leave the list stuck. Users should see a toast about the failure and still be able to load that page later by scrolling to the end again.

Today, when the second page of a paged list fails to load, the list probably never asks for that page again, so the rows past the first page stay out of reach. The fix belongs in the app's paging code, which still needs a look. In the tests I want one shared helper on AppTest rather than copying the same steps into each list's test, since the catalogue, its sub-chapters, my courses and orders all have the same shape.

The helper starts from a list holding 10 rows plus its footer. It stops the server and scrolls down, then waits until a toast has appeared and resets it. Next it starts a fresh server and signs andi in again. The fresh server no longer holds the extra seeded rows, so the caller passes a Runnable that adds them back. The helper then scrolls to the top and back down and expects 11 rows. Scrolling back to the top first matters, because it makes sure a second scroll to the end really triggers the retry.